The multi-purpose delegate class no longer compiles against the current versions of the authentication local-storage, Flox engine and webkit libraries, because several types it uses have been renamed or reshaped there. Every path through the class is affected: the performer callback, the end-of-load handling for a paginated list, the choice of storage repository, and the construction from a query-params/deeplinks data source. The class should be brought in line with the current library APIs while keeping its existing behaviour. That way it builds again and the loading state of paginated lists is still cleared correctly when a perform finishes.

`TaggedDelegate` is a single class whose behaviour is picked by its `kind` field. It implements a Flox performer callback and a Retrofit `Converter`. In `onFinish` it treats `delegate` as a holder object (the holder type's name, `com.google.firebase.iid.h`, is unclear). It casts `holder.b` to `BuildState` to clear `inProgress`, and casts `holder.d_2` to `FloxViewBuilder` to call `rebuild(flox, false)`. `createRepository` maps each `TypeStore` to a repository, wrapping `LocalStorageCatalog(0)` or `LocalStorageCatalog(1)` for the plain and secure local-storage cases, and declares `StorageRepository` as its return type. One constructor takes a `DefaultQueryParamsDataSource` and sets `kind` to 20.

The libraries no longer expose those names. The callback interface is now `PerformerCallback`. The catalog is `SessionCatalog` and the repository abstraction is `KeyValueStore`. The data source is `DeeplinksLocalDataSource`. On the Flox side, the object held in `holder.b` is a `PaginationState` with an `isLoading` flag. The view builder in `holder.d_2` is a `PaginatedListBrickViewBuilder` that exposes `setLoadingMore(flox, flag)` in place of a generic `rebuild`. The file therefore fails to resolve its imports.

I could paper over this with type aliases or small adapter classes named after the old types. That would leave two vocabularies in the codebase and hide the shape change in `onFinish`, where the method itself changes and not just the name. I would rather reference the current types directly. The `onFinish` part needs the most care. Clearing `isLoading` and then calling `setLoadingMore(flox, false)` is my reading of what the old "clear `inProgress`, then `rebuild(..., false)`" meant: finish a page load and take the loading indicator down. I still need to confirm in the paginated list builder that `setLoadingMore(false)` refreshes the view the way the old rebuild did. The order stays the same: flag first, then the builder. That matters if the builder reads the state while it updates.

On edge cases, the casts in `onFinish` are unchecked. If whatever fills the holder still puts an object of some other type into `b` or `d_2`, this fails at runtime with a `ClassCastException`, not at compile time. The code that builds the holder for the paginated list performer needs checking. The integer arguments 0 and 1 passed to the catalog are assumed to keep their meaning (plain versus secure) under the new type, and that is worth confirming too. The `SHARED_PREFERENCES` branch and the other constructors stay as they are. Callers of `createRepository` that store the result in a `StorageRepository` variable, and callers that construct the delegate with the old data source type, probably need updating as well. A project-wide search for the old names should turn them up.

A test should pin down three things. First, that `onFinish` leaves the pagination state's `isLoading` at false and calls `setLoadingMore` with the same `Flox` instance and `false`. Second, that `createRepository` returns a `LocalStorageRepository` over catalog 0 or 1 for the two local-storage types. Third, that the data-source constructor sets `kind` to 20 and keeps the given instance as `delegate`.